The management server object throws a NullPointerException when a property is read, added, removed or looked up before any property category has been set. The log file location can also come back null, or fail, because the wrong property map is checked before the logging category is read. An unset category should simply not match. The log location should be read whenever the logging properties are present.

Several methods branch on the requested category. The logging category is checked first, then m_propertyCategory.equals(propertyCategory). The methods that do this include the getter, the put and remove paths, and the lookup near setPropertyCategory. m_propertyCategory is only set by setPropertyCategory, so it is probably null on a freshly built object. Any call that misses the logging branch then dereferences null and throws. The fix is to guard each comparison with a null check on m_propertyCategory. An unset category then just fails to match and the call falls through to whatever the else path already does. I keep the receiver as the field and don't flip it to propertyCategory.equals(...): the caller's argument may also be null, and only guarding the field keeps the rest of the semantics as they are.

The log file lookup checks m_emomsProp for null but then reads from m_emLoggingProp. That is a mismatched guard. It can NPE when the logging map is null and the other is not, or skip the lookup when the logging map has data. I'll guard on m_emLoggingProp instead. Tests should call get, add and remove with a non-logging category and no category set, and expect no exception. They should also check that the log file path resolves when only the logging map is populated, and stays null when its key is absent.